The Configuration screen, and the rest of the app's activities and popup, still cast every findViewById result to its widget type, for example (Spinner) or (ImageButton). Current compilers and lint flag these casts as redundant, so the build output fills with warnings that hide real problems, and the extra syntax makes simple view lookups harder to read. The wanted outcome is clean lookups that keep exactly the same behaviour. That covers the back button and the three dimension spinners, both where they are loaded and where they are saved to preferences.

Right now Configuration looks up the kback ImageButton in onCreate, and spinner1, spinner2 and spinner3 both in loadScytale and in the save path of onClick. Every lookup wraps findViewById in an explicit cast. With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast is redundant and lint reports it. That is the only reason for touching these lines. The spinner logic, the Integer.valueOf parsing and the SharedPreferences edit stay as they are.

I drop the casts and let inference do the work. I don't add typed helper methods or switch to view binding. Either would be a bigger structural change for what is a warning cleanup. Because the variables are declared with their concrete types, inference gives the same runtime checkcast as the explicit cast did. A layout id that points at the wrong widget type still fails with ClassCastException at the same spot. Nothing about null handling changes either.

The same cleanup belongs in Machine, MainActivity and the TextPopUp lookups on layout. In Scytale, an (int) cast on charAt is likewise redundant, since char widens to int implicitly. This needs no new test. What matters is that the app compiles without the redundant-cast warnings and that the configuration screen still loads and saves width, length and height. A quick run through the screen and the Machine flow is enough to confirm it.